The player and playable code compares preparation and decode results against bare integers such as 0, 1, 5 and 7. Readers have to guess what each number means, and drift is easy. These checks should use the named status values already defined in the media package. The behaviour must stay exactly the same.

In PlayerExport.onPreparedTwo the status check is written against literals. Any value other than 0 or 7 logs an error and calls setErrorState(Error.UNKNOWN). A 7 that arrives while the state is PLAYING or PREPARING removes the item from mPreparing, and if mPreparing is then empty and the state is still PREPARING, the state moves to PLAYING. Elsewhere the code already uses Status.OK and Status.OK_CONTINUE, for example in the decode loop of PlayableFakeImage, so the literals and the names sit side by side. I'll import com.motorola.hlrplayer.media.Status and use Status.OK and Status.OK_CONTINUE here. Status.ERROR and Status.END_OF_DATA go in the playables.

This only reads correctly if Status.OK is 0, OK_CONTINUE is 7, ERROR is 1 and END_OF_DATA is 5. That mapping is an inference from the paired checks and comments, so I still need to confirm it in the Status class. The same replacement has to go into PlayerPreview, PlayableFakeImage, PlayableVideo and PlayableText. A test should pin down onPreparedTwo: status 7 removes the item and moves PREPARING to PLAYING once mPreparing is empty, status 0 keeps the item in mPreparing, and any other value sets the error state.